SSH-2 sessions do not work end to end. The SSH-2 session class uses its own method names for the hooks that the connection layer and the terminal UI call. So its overrides probably never run. The host-key question, error and disconnect alerts, terminal sizing and the menu actions (ALT+/CTRL+ prompts, input box, session list, log view, line-editing toggle) fall back to empty defaults. Wanted: an SSH-2 profile connects and shows the host-key prompt, reports failures, sizes the terminal from the profile's own font size, and answers every menu action.

The SSH-2 session class extends TerminalSession and is meant to supply the UI behaviour for an SSH profile. It has real bodies for each hook. confirmHostKey builds the "Would you like to accept the server key?" text with the fingerprint. describeError turns exceptions into messages. showDisconnected raises an alert and returns to the main screen. updateCursor configures the canvas. promptChoices opens a LoginForm. Smaller methods open the ALT+ and CTRL+ prompts, the input field, the choice list and the disconnect dialog. None of these names match what the base class now declares. The base has showMenu, showInputBox, returnToSessionList, isFullScreen, setFullScreen, showSettings, showBindings and showLog, and it keeps a localEchoEnabled flag. So whoever calls those hooks reaches the empty base versions, and the SSH-2 bodies are dead code.

The cause is plain name drift. The base class and probably the ConnectionListener interface use one vocabulary, and this class kept another. Because the old names still compile as ordinary methods, nothing flags the mismatch. setFocused and setActive even call super methods under the old names, and those need to follow the base. The inherited two-argument send is sendInput, not sendBytes.

I rename each method so that it overrides the hook it is meant to serve, and I keep every body as it is. The pairs are confirmHostKey to promptHostKey, isSessionShowing to isSessionActive, describeError to describeException, showDisconnected to showMessage, updateCursor to configureTerminal, getTerminal to getTerminalItem, promptChoices to promptExtended, resumeSession to dataStarted and setFocused to setLocalEchoEnabled. The UI actions map as follows. showBindings opens the ALT+ prompt, showSettings opens CTRL+, showLog opens the choice list, returnToSessionList opens the disconnect dialog, and showInputBox opens the input field. isFullScreen and setFullScreen carry the line-editing state. Why some actions sit under those particular hook names is unclear, but I keep the behaviour each one already had rather than reshuffle it. I could add thin forwarding methods and leave the old names in place, but that keeps two names for one thing and lets the drift come back, so I do a straight rename.

One body does change. configureTerminal passes config.fontSize to the canvas instead of ConnectionSettings.current, so the terminal takes the font size from this session's own profile rather than from a shared current setting. I still need to confirm that config is the field the constructor fills from the settings passed in.

There are a few edge cases. configureTerminal still returns early when session is null, and getTerminalItem still returns null in that case. isFullScreen and setFullScreen dereference session without a check, as before. sendData writes straight to the form only when flag1 is set and isFullScreen reports line editing. Otherwise it goes to the inherited sendInput. showMessage still shows "Unknown error" for a null reason. Every caller of the old names, in the connection code, the command handlers and the menu wiring, still needs a look so that nothing calls a method that no longer exists.

A test should drive a real SSH-2 session against an in-process server that offers only the legacy algorithms the client speaks. It needs to pin down several things. The host-key prompt must actually appear, and Accept, Accept and Cache, and Cancel must each lead to the right outcome. Password and public-key logins must reach a shell whose output shows up in the terminal item. A refused or cancelled connection must surface as an alert with a readable message rather than silently doing nothing.